Store thumbnails disagree on when to fall back to an item's own thumbnail once a package has none. Different views gate it on different checks: bridge mode in some places, a general "enabled" flag or a store-feature flag in others. The fallback should follow one shared rule everywhere, so that package, sound, sticker and bridge lists all show the same image for the same package.

In StorePackageViewHolder2 each branch picks the package view's thumbnail first. If that is missing, it uses smallImageUrl or the first item's getThumbnailUrl(itemCdnPrefix), and only when StoreViewModel2.isBridgeEnabled is true. The other holders use other checks for the same decision: StickerViewHolder2 calls isEnabled(), StoreBridgeViewHolder calls isStoreFeatureEnabled(), and PackageViewHolder2 calls useItemThumbnail(). Those are probably not the same condition, so the fallback can appear in one list and not in another. I want one predicate, StoreRepository.useItemThumbnail(), in all three branches here and in the other holders. Along with that, the class is renamed from StoreViewModel2 to StoreRepository. It is injected as a repository-like dependency almost everywhere, so the injectors and lateinit fields take the new type.

I keep the fallback order as it is: package thumbnail first, then the item thumbnail, else null. Only the gate changes. A null firstItem must still give null, and a present package thumbnail must never be overridden. Tests should check all three branches with the predicate true and false. I also still need to confirm what useItemThumbnail() actually evaluates compared with the old bridge flag.